The title-bar and request-callback APIs have drifted. Different screens call different title helpers (setTitleBar, initTitleBar, initTitle, showTitleWithButtons) and implement differently named result callbacks. Some requester methods also have names that don't match what they fetch. Bring the floor/house picker in line with the unified title-bar and requester naming used across the app, so it compiles against the consolidated base classes and reads consistently.

In ChoseFloorHouseActivity, when the screen is entered from registration (is_register_enter), it builds its title with showTitleWithButtons, passing the title, the back drawable and the "get out" text. Otherwise it uses showTitleWithLeftIcon. It asks the requester for floors with requestFloorList under event code 110012. When a house is picked, it requests details with requestHouseInfo under 110013. The base title bar and the requester are being renamed project-wide. The right-text variant becomes showTitleWithRightText. The requester methods get names that describe what they return: requestFloorHouses for the floor/house data of a unit, and requestPropertyUserInfo for what comes back about the chosen house. The old names probably won't exist any more, so this file has to follow. The sibling ChoseBuildingUnitActivity gets the same title rename, and its building request becomes requestBuildingUnits.

The arguments stay the same, and so do the event codes 110012 and 110013. The callbacks match on those codes, so changing them would silently break the result handling. The left-icon branch already uses the unified name and stays as it is. I need to check that showTitleWithRightText still sends its right-side click to onRightClick the way the old helper did. I also need to check that the renamed requester methods keep the same timestamp and event-code signature. A test should confirm that the register-mode title shows the right text and that picking a house still triggers the 110013 callback.